The data-binding implementation for the voucher list fragment still stores and reads the view model through a field named `mVoucherList`. The base binding class now holds this state under a different name, so the generated implementation must follow it to compile and stay consistent.

In `VoucherListFragmentBinding`, `setVoucherList` assigns the incoming `VoucherListViewModel` to `mVoucherList`. Then, under `synchronized(this)`, it marks the dirty flag so that the listener setup and the live data registration run again. `executeBindings` copies `mDirtyFlags`, resets it, and reads the view model from that same field into a local variable. The field probably belongs to the parent `VoucherListBinding`, and other files in this change probably rename it to `voucherList`. If so, every reference to the old name in this subclass breaks the build.

The fix is to point both the write in the setter and the read in `executeBindings` at `voucherList`. Nothing else needs to move: the dirty-flag masks, the synchronization and the derived locals stay as they are. I still need to check that `mVoucherList` has no other uses elsewhere in the class or in other binding variants. A test should set a view model, run the pending bindings, and confirm that the banner visibility and navigation listener come from that model.